The view binding classes and a few views look up child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. This breaks the build. Every view ID lookup, whether in bindings, custom views or adapters, should resolve through the standard resource ID class so the project compiles and binds views correctly again.

In `LayoutDetailCommentImageLocalBinding.bind`, each of the four lookups sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. The view IDs are cover, play, shadow and time. The generated R class puts view IDs under `R.id`, so `R.ViewIds` is probably unresolved and the reference is simply wrong. The fix is to point each assignment at `R.id.<same name>` and leave the labeled `missingId` block, the null checks and the field types as they are.

I will not add an alias class or some other indirection to keep the `ViewIds` name. That only hides the mismatch. The same substitution has to be made everywhere the name appears: the other binding classes, `LocalAudioMagicTitleView`, the Kotlin `EmojiViewHolder`, and probably more files I should search for. A successful compile is the main check. A useful test inflates this layout and calls `bind`, and it should get back all four views without throwing the missing-ID exception.